The UI fragments and adapters still use the numbered image loader class, ImageLoader3, from the base image package. That class is being folded into the plain ImageLoader. Every caller needs to move to the unified loader so that it keeps compiling and loading avatars and list images as it does today.

AudienceFragment holds an ImageLoader3 field named listImageLoader. It builds it in getView with the activity as the only argument. That instance probably gets handed to AudienceAdapter, whose constructor takes the loader type as a parameter. Because the type is part of that constructor's signature, the fragment and the adapter have to switch together, or the call stops matching. Here the work is only the import, the field type and the constructor call. The constructor shape is the same on both sides, so I expect no change in behaviour, as long as ImageLoader's activity constructor does what ImageLoader3's did.

Other callers need the same swap: CommentListFragment, ShowLibFragment, ShowSearchFragment, PubChatFragment, ShowFragment and ShowNaviFragment. The same effort also renames DisplayOptions.withDefaultImage to DisplayOptions.create and NetworkStateUtil.isWifiOnlyRestricted to isOnlyWifiConnect. A build plus a manual check that audience avatars still load is the practical test.